The video edit screen can get stuck or crash in several failure paths. If the cover frame file is missing when saving, the progress overlay stays up and the return, close and upload controls stay hidden. A failed video upload leaves the screen in the same state. When cover cropping fails or throws, the preview and video view are left in a wrong state instead of going back to the previous cover. Thumbnail extraction can still be running after the activity is destroyed. What is wanted is for every failure to return the screen to a usable state, and for frame extraction to stop cleanly on exit.

Today the save path checks `frameFile != null && !frameFile.exists()` and returns early. By then it has already shown `progressBarView` and presumably hidden the navigation and upload controls. The user is left looking at a progress bar that never moves. There is a second problem: when `frameFile` is null, the check passes and the code goes on to `compress(null, ...)`. So I am changing the condition to `frameFile == null || !frameFile.exists()`. On that branch I make `ivReturn`, `ivClose` and `llUpload` visible again and hide the progress bar before returning. The upload callback has the same gap. `disLoading()` runs on every outcome, but on `!success` the controls never come back, so I restore them there and reset the save progress to 0.

In `onActivityResult` the crop branches are ordered oddly. The `requestCode == 69` branch catches every result, including `resultCode == 96`, so the later `resultCode == 96` branch that logs the crop failure can never run for crop requests. I am making the first branch skip 96, and turning the failure branch into "any other result for request 69". That way a crop failure is actually handled. The failure branch and the exception catch in the album path both need to put the UI back. I am pulling that into one helper, `restoreCover`, which uses `isSetByAlbum` to decide between the two states. If the cover came from the album, it shows `ivPreview` and hides `videoView`. Otherwise it resumes the video, calls `onFrameSelect(frameTime)` to re-select the frame, and shows the video view. This matches what the success branches seem to do, but I should check that `frameTime` always holds a valid value when no album cover was picked.

For thumbnails, `mRetriever.getFrameAtTime` runs on a background task while the activity can be destroyed. Right now `onDestroy` only pauses the video. Calling `release()` alone would race with a decode that is in progress. So I wrap both the frame call and the release in `synchronized (mRetriever)`, and the worker checks `isDestroyed()` inside the lock before decoding, returning null if the activity is gone. Cancelling the task instead would not stop a native call that is already running, so a lock is the simpler guarantee. The release goes in a try/catch because releasing twice, or releasing a retriever that never got a data source, can throw. Locking on the field also assumes `mRetriever` is never reassigned or null. I still need to check where it is created.

Edge cases to cover: the early return from the worker must fit the task's result type, and any post-processing of a null result must not touch a destroyed activity. `isDestroyed()` is only available from API 17 onward, so the min SDK needs a look. A destroy that lands between two frames should stop the loop at the next iteration.

Tests should check the following. A missing or null frame file leaves the controls visible and the progress bar gone. A failed upload restores the controls and resets the progress. A crop result of 96 runs the failure path and restores the cover for both the album and video cases. Destroying the activity while thumbnails are loading causes no crash and makes no further `getFrameAtTime` calls.